The selected-goods fragment still depends on the app module's own copies of the RecyclerView divider and the runtime-permission helper. Shared utilities like these are being consolidated: the permission helper now lives in the basic library, and the divider comes from the picture-selector library. The fragment should use those shared versions so the app-local duplicates can go away without breaking the build. Behaviour must stay the same. The list keeps its divider, and the storage and phone-state permission prompt that guards advert insertion, on first load and on load-more, still runs.

SelectedFragment imports RecycleViewDivider from the app's activity.temp.inter package and MPermissionUtils from the app's utils package. When data arrives, it clears and refills mData if mIsTop is set. On load-more, when data is non-null, has more than 4 items and advSwitch is "1", it stores the list in mTempData. In both branches it calls MPermissionUtils.requestPermissionsResult with request code 1, asking for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and passes an anonymous OnPermissionListener. If those app-local classes are being dropped in favour of the shared ones, this fragment is one of the places that has to move.

The fix is to point the imports at com.elledor.webtv.basiclib.utils.MPermissionUtils and com.luck.picture.lib.decoration.RecycleViewDivider. The shared permission helper probably names its request entry point requestPermissions, not requestPermissionsResult, so both call sites need renaming. The argument list stays the same: fragment, code 1, the two-permission array, and the listener. I am assuming the library version keeps the same parameter order and the same nested OnPermissionListener interface with the same callbacks. I still need to check that before relying on it. I also need to confirm that the library's RecycleViewDivider constructor matches however this fragment builds its divider further down. Writing my own divider or keeping a thin local wrapper would only recreate the duplication this work is meant to remove.

Other parts also need a look. The fragment's onRequestPermissionsResult override, if it forwards to the helper's result-handling method, must use whatever name the library exposes for that. Other classes that still use the old app-local classes need the same migration before those classes are deleted. A test should show that the first load and a qualifying load-more (more than 4 items with the switch on) still trigger the permission request, and that granting it still leads to adverts being inserted. It should also show that the list still draws its dividers.